Loading a saved progress file can leak an open file handle. If the file exists but is not a valid serialized object stream, the underlying file stream is never closed. The load should still return null on failure, but the file must always be released.

Right now the load method builds an ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, for example because the file is corrupt or truncated and the stream header can't be read, then objectInputStream stays null. The finally block only closes objectInputStream, so the FileInputStream is never closed and its handle stays open until garbage collection, if that ever happens. The catch prints the Throwable and the method returns null, which hides the leak.

I'll keep a reference to the FileInputStream in its own local. In finally, I close the ObjectInputStream when it exists, since that also closes the wrapped stream. Otherwise I close the FileInputStream directly, with the same print-and-ignore handling. Try-with-resources would be neater, but this keeps the existing null-return and printStackTrace behaviour unchanged. A test should write a non-empty file with a bad header, call the load, expect null, and then confirm the file can be deleted or reopened.